Calling circle() with outW and outH set to 0, which callers would expect to mean "keep the source size", makes it scale to a zero size instead of keeping the centred square at its natural size. Only positive output dimensions should trigger scaling.

Right now circle() takes the smaller source side as size and only replaces realSize with the smaller of outW and outH when both are at least 0. So a caller passing 0 and 0 gets a realSize of 0. A bitmap built from that is probably invalid or fails to create, which is the opposite of "keep the source size". The Javadoc even describes 0 as a scaling value, so the documented contract is wrong too. The root cause is the inclusive comparison: 0 should be the "no scaling" sentinel, not a target size.

I'm changing both checks to strict greater-than and updating the doc comment to say "above 0". I'm keeping the existing shape, where scaling happens only if both values qualify, rather than letting a single positive value drive scaling. With that, a mix such as 0 and 100 keeps the source size, and negative values also keep it. Callers elsewhere that pass 0 probably need a look to confirm they expect the source size.

A test should pin down four cases. With 0 and 0, the output side equals the shorter source side. With positive values such as 50 and 80, it equals the smaller one, 50. With one value zero and the other positive, it keeps the source size. A null src should still return null.